The hint-producer classes don't build together against the rest of the solver. Their imports point at several different packages for GenerationException and HintSink. Their display names read string IDs off ChainHint instead of the app's string resources. The ALS wing finder also overrides a method name and a region-type signature that no longer match the task interface. I want everything to compile against one shared sink package, with names coming from resources.

AlsWingFinder imports GenerationException and HintSink from com.soltevik.app.generator. The sibling producers import them from generation, producer, solver and others. Everything is moving to com.soltevik.app.sink, so I switch this file's imports too. getName reads ChainHint.producer_almost_locked_set. The other producers now pass R.string IDs into HintType.getFormattedString, so this one should as well, and the ChainHint import goes away. The @Override on findHints probably no longer matches TimedTask, since the entry point there appears to be solve(Board, HintSink). I rename it, keeping the same throws clause. I should check that callers of findHints on this class are updated as well.

The region loop currently types its variable as Class<?>. getRegions now seems to take a Class<? extends Region2> and return an array, as SueDeCoqProducer's use suggests. So I tighten the loop variable to Class<? extends Region2> rather than adding a cast. The loop body iterates Region2 values, which still works over an array. A test should confirm that getName resolves the almost-locked-set resource string. It should also confirm that solve, fed a board containing a known ALS-XZ pattern, still pushes the same elimination to the sink. When both moves are disabled, solve should still return early.